On the buying-category screen, choosing the "nearest" sort does not reliably put the closest entries first. One pass moves some farther entries to the bottom, but the list often stays out of order. Users who want the closest places first can't trust the order they see. After this sort, the whole list should run from nearest to farthest, with every item in ascending distance. The empty or single-item case should behave as it does today. The shop list on the other category screen needs the same fix, so both sorts agree.

Today `sortByPrice` returns early when `itemList` is null or has fewer than two items. Otherwise it makes a single loop over adjacent pairs. It parses each subtitle up to "千" into a double, and when the left value is larger it removes that item and appends it to the end. That is not a sort. Each pass can only push some larger items back. After a removal, the next item shifts into index i and the loop steps past it, so that element is never compared with the item after it. The method's own comment admits it only moves items that are bigger than the next one to the end. The real need is an ascending order by distance.

I could repair the loop by repeating passes until nothing moves, but that rebuilds a slow bubble sort by hand on a linked list. Handing the list to `Collections.sort` with a `Comparator<BannerItem>` is shorter and gives a full, stable ordering, so equal distances keep their loaded order. This probably relies on `itemList` being a list of `BannerItem`, which the existing casts suggest but I should confirm. The comparator keeps the existing parse: the text before "千" becomes a number, and the two numbers are compared with `Double.compareTo`. The early-return guard stays as it is. The parse still throws on a subtitle without "千" or with a non-numeric prefix. That is a separate problem that still needs a look. I'll update the method comment to say nearest first.

`CateActivity` has the same single-pass loop over `shopItems`, so it gets the same `Collections.sort` treatment while keeping its own parse. The test for that screen should stop checking only that the farthest item ends up last. It should check that the parsed distances equal their own sorted copy. A similar ascending check would pin down this screen.